When a saved flight's price refresh comes back with no flights, the update still goes ahead and tries to use a first result that does not exist. An empty response should be reported and then leave the saved flight view as it is. That way an empty poll does not break the trip screen.

Today TripSavedFlightView.update checks whether getRawResults() has exactly one entry. For any other count it sends an IllegalArgumentException to CrashReporter and carries on with the currency code and, probably, the first result. That fallback only makes sense when there is at least one result. With zero results the later reading of the first element probably fails, so the report is followed by a real error. The fix is to keep the report for every count other than one and, only when the list is empty, stop right after reporting. When there are several results the view still uses the first. I prefer this to throwing or clearing the view because the existing comment already chooses "report and carry on". An empty response simply has nothing to carry on with.

The car view has the same gap, and I'm adding the same early return there. The saved-events click handler also has to stop opening booking when getRawResultsCount() is zero. Tests should check three cases: an empty response is reported and leaves the view unchanged, a response with two flights is reported and still uses the first, and a response with one flight produces no report.